The top-right lottie on the type-24 image-text snippet does not keep its toggle state. When the snippet's view is rebound, for example after scrolling away and back, the animation falls back to its default even though the user toggled it. The snippet data should remember the toggle state of the top-right lottie, so it shows correctly after rebinding. It should behave like the other rescard snippets that already keep their animation state.

Today V3ImageTextSnippetDataType24 holds `rightToggleButton` as a plain property and nothing else about the animation. Its state lives only in the view. The renderer handles right-toggle payloads by calling ToggleButtonHelper.toggleLottieAnimation with the snippet data, and that data gives the helper nowhere to record where the lottie ended up. I'll make the data class implement ResAnimationStateHolder from the rescards package. Then `rightToggleButton` becomes an override, and I add a mutable `currentAnimationState` that starts at 0, meaning idle. I'll keep it out of the constructor and leave it unserialized, since it is client-side UI state and not part of the server payload. Reusing the existing holder interface, rather than adding a field the helper doesn't know about, lets the shared helper read and write the state the same way it probably does for the rescard snippets. I should check what the interface expects.

The renderer also needs to pass `payload.isSelected` in place of `payload.isChecked`, which probably matches the helper's current signature. A test should toggle via payload, rebind the same data, and assert the lottie comes back in the stored state. It should also confirm a fresh item starts at 0.